The photo gallery crashes when a gallery item has a photo list that is present but empty. Opening it or asking for the next photo indexes into a list with nothing in it. An empty gallery should behave like a missing one: it shows an empty item and offers no "next" action.

In PhotoGalleryViewModel, getCurrentPhoto returns Item.empty only when getContentItems() is null. Otherwise it calls photos.get(mIndex). canNextPhoto reports true whenever the list is non-null. An empty list therefore passes both checks, and get(mIndex) throws an index-out-of-bounds exception. doNextPhoto is probably reached as well, because canNextPhoto says yes. The fix is to treat empty the same as null in both methods. I read getContentItems() once into a local so the null and isEmpty checks see the same list. I keep the existing Item.empty fallback rather than inventing a new state.

getPhotoNumber and doNextPhoto also probably assume a non-empty list. I still need to check that they are only reached through canNextPhoto, or that they guard themselves. Tests should cover getCurrentPhoto returning Item.empty and canNextPhoto returning false for an empty list. A one-item list should still return its photo.